The lock screen view has a few confusingly named locals and a helper in the background-scaling and app-icon loading code. A local called `applicationName` actually holds a package name read from preferences. The scaling matrix is called `matrix1` though there is only one. The icon helper is named `loadIcon2`, which suggests a second variant. These names mislead anyone reading or maintaining the class. The names should say what the values are, and behaviour should stay exactly the same.

In the background setup, when the computed `scale` (screen height over image height) differs from 1.0, the code builds a `Matrix` named `matrix1`, sets the scale, and passes it to `Bitmap.createBitmap`. In the shortcut setup, a loop over indices 0 to 4 reads the preference `"packageName" + loopIndex` into a local called `applicationName` and hands it to `loadIcon2` with a default icon name for camera, browser, messages, contacts or phone. The helper's own parameter is already called `packageName`, and its doc comment describes loading a package's icon with fallbacks. So the caller's `applicationName` disagrees with both the preference key and the callee. The "1" and "2" suffixes hint at siblings that don't exist here, and that costs a reader time.

I'm renaming `matrix1` to `matrix`, `applicationName` to `packageName`, and `loadIcon2` to `loadIcon`. I'm renaming rather than adding wrappers or comments because the names themselves are the problem. Before renaming the method, I need to check that no other `loadIcon` with the same signature already exists in the class, since that would clash or silently change overload resolution. The method is private, so its only callers are in this class. The five `case` branches are the call sites I know of, and I should search the class for any other use of `loadIcon2`. The new local `packageName` lives only inside the loop body, so it shadows nothing in the helper. I should still confirm there is no field of that name this would hide.

This is a pure rename, so no test needs new assertions. The existing behaviour to protect is that each slot's icon still comes from its stored package name, with fallback to the named default when the preference is empty, and that the background is scaled only when `scale` is not 1.0.